The summary screen's code is hard to follow. It pulls its title, table header, loading indicator and "no sales" card from a shared holder whose object name is an unclear backtick-quoted name full of dollar signs. Its four members are numbered, lambda_1 to lambda_4. A reader of SummaryScreen can't tell which block is which without opening the other file. I want the holder and each of its blocks to have plain names that say what they show, with the screen's behaviour unchanged.

Today SummaryScreen reads the holder into `singletons`. It calls lambda_1 in the header row next to the back button and lambda_2 right after that row. When `days` is null it calls lambda_3, and when the list is empty it passes lambda_4 as a Card's content. The first three are cast from Function2 to `@Composable () -> Unit`. The fourth takes a ColumnScope, so it goes through `uncheckedCast()`. A comment above the function maps the numbers to "those parts", which shows the names carry no meaning of their own. I could inline these blocks into the screen, but the holder creates each instance once and reuses it across compositions. The ColumnScope block also has constraints noted in the other file. So I'm doing a pure rename. The keys and the `false` tracking argument stay as they are, and so do the casts and `uncheckedCast`. The numbered comment goes.

The holder object, its four members, the backing classes and the explanatory comment there all change together. Any other reference to the old names in the project still needs a look, or it will stop compiling. Since the keys don't change, composition should probably behave the same. A test should confirm that the screen still shows the title and header, the loading block while `days` is null, and the no-sales card inside a Card when the week is empty.